When the language screen is closed before a pending native ad finishes loading, the application-wide ad-loaded callback keeps pointing at a listener tied to that dead screen. When the ad arrives later, it tries to fill a layout that no longer exists, and the screen can't be freed. Closing the screen should drop that callback, without disturbing a callback some other screen has installed since.

The language screen has two paths that install a listener into the shared `MyApplication.getInstance().adLoadedListener`. One runs when `MyApplication.isAdShowing` is true. The other runs after `preloadMidNativeForLang` is kicked off. Both listeners (`Language_Activtiy$4` and `$5`) hold the activity and `nativeLayout`. Nothing ever clears the field, so if the user leaves first, the application singleton keeps a reference to the destroyed activity and will later call into its stale views. That is probably a leak and possibly a crash.

I'll keep a reference to whichever listener this screen installed, and clear it in `onDestroy`. I'll only null the global field if it still holds that exact object (an identity comparison), because another screen may have replaced it in the meantime. Nulling the global field unconditionally would break that other screen. I store the reference as `Object` so I don't depend on the listener type. I clear the local field too, before calling `super.onDestroy()`. A test should cover three cases. Destroying the activity with its listener still installed leaves the global null. Destroying it after another listener has replaced it leaves that listener in place. Destroying it when no listener was installed touches nothing.